InputControl.close() can race with other threads that open or close the same port. Its reference count and the shared port and instance registries can be updated by two threads at once, which leaves stale or missing entries. Close should be safe to call concurrently.

Right now close() reads m_iInstanceCnt, decrements it, and on reaching zero removes m_strPortName from ms_vCommVector and this from ms_vInputVector, then clears m_vInputEventListener. None of that is atomic. Two concurrent closes can both pass the zero guard and drive the count negative. A close can also interleave with an instance() call that is bumping the count or looking the port up in the shared vectors, so the entry gets dropped while someone still holds it. The Vector methods lock individually, but the check-then-act sequence spans several calls.

I'll wrap the whole body in a lock on InputControl.class rather than on this. The registries are static and shared across instances, so a per-object lock would not serialise against instance(). instance() is probably static synchronized, which uses the same class monitor, but I still need to confirm that it synchronizes that way. A test should hammer paired instance()/close() calls from several threads and assert that the count never goes negative. It should also check that the registries end up empty once all references are closed, and that an extra close stays harmless.